The data binding mapper class is hard to read and review. Its parameters are named `i`, `str` and `viewArr`. The dependency list is built as a raw `ArrayList`. The BR-id lookup carries a cast. The array overload of `getDataBinder` assigns a local in the middle of its condition and never uses it. I would like this class cleaned up so it reads like ordinary, typed Java that matches the `DataBinderMapper` contract it overrides. Every method must keep returning exactly what it returns today, because the class sits on the layout-binding path.

The class does very little. `collectDependencies` returns two mappers, the baseAdapters one and the stark.common.basic one. `convertBrIdToString` looks a name up in `BindingBrIds.names`. `getLayoutId` maps a tag to an id and falls back to 0 for a null or unknown tag. The two `getDataBinder` overloads first consult `INTERNAL_LAYOUT_ID_LOOKUP`, which is created empty. They return null when the lookup gives 0 or less, or when the view (or, in the array form, the first view) already has a tag. Otherwise they throw "view must have a tag". The trouble is only readability: opaque parameter names, a raw list, an unchecked cast, a static block that builds a throwaway local, and a condition in the array overload that assigns `layoutId` and never reads it again.

I want a purely structural cleanup and no behaviour change. I will give the parameters descriptive names: `bindingComponent`, `view`/`views`, `layoutId`, `id`, `tag`. In the single-view overload, the name `layoutId` now belongs to the incoming argument, so the looked-up value needs its own name, `localizedLayoutId`. In the array overload, the lookup result is only compared, so I can call `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` inline. The short-circuit order stays the same: null check, then length, then lookup, then the tag on `views[0]`. An empty or null array therefore still returns null before anything is indexed. The static initializer becomes a direct assignment. `collectDependencies` builds a `List<DataBinderMapper>` with the same capacity and the same two entries, in the same order. That order probably matters for resolution, so I will keep it.

The one point I still need to check is dropping the `(String)` cast in `convertBrIdToString`. That only compiles if `BindingBrIds.names` is declared with a String element type, for example a generic sparse array of strings. If it is raw, I either keep the cast or tighten that declaration. The same applies to `BindingLayoutIds.layoutIds`, which must yield `Integer` for the existing `Integer num` line. Nothing outside this class should need to change, since all the signatures stay the same apart from parameter names.

A test should pin down the unchanged behaviour. `getLayoutId(null)` and an unknown tag should return 0. `convertBrIdToString` should return the same string for a known id. `collectDependencies` should return the two mappers in order. Both `getDataBinder` overloads should return null for an unknown layout id, and the array form should also return null for a null or empty array.